Lot Information's popup has a Multiple Lots Cost action, and an In Out Report follows it. The cost sheet should print the lots the user picked: each lot's name, its job's process and the material issued to it. Today the rows the screen selects are not the lot records the cost sheet printer expects, so that sheet cannot show them.

Today LotRow and LotInfo are unrelated classes. LotRow holds its own lotId and jobId as Object and its lotName as String. LotInfo, which JobCardPrinter.printCostSheet probably reads under "LOT_INFO_MULTIPLE", holds lotName as Object and has no setters. So the rows that Lot Information and Unclear Stock select cannot be handed to the cost sheet. I could copy each row into a new LotInfo, but a row already is a lot. Making LotRow extend LotInfo keeps a single id, job and name.

For this, LotInfo's lotName becomes a String with a setLotName. LotRow drops its own lotId, jobId and lotName, along with their getters and setters. Because Unclear Stock passes setJobId an Object, LotInfo's setJobId takes an Object and stores a long. A Number keeps its value and anything else becomes 0. LotRow overrides getLotTag and getLotDate to return its tag and startDate, and getLotDate gives null when the start date is not a java.util.Date. Callers that used LotRow.getLotId as an Object now get a long, so they still need a look. A test should open Lot Information with lot L-1 on job 21, click Multiple Lots Cost, answer with IN_OUT_REPORT, and check that the sheet shows L-1, Fabric Making and the issued Cotton Yarn.